The camera screen with the single capture button calls its libraries through short, unreadable method and type names instead of their documented public ones. This affects image loading, the camera listener and gestures, the event bus and logging. The code is hard to read, and any mistake in what those calls mean goes unnoticed. It may also fail to build against the released libraries. The fragment should use the libraries' real public API. Its behaviour must stay exactly the same: photo capture, the switch into picture mode, error reporting and the optional sample image.

Right now this fragment does several things. If an external URL argument is present and non-empty, it loads it into imageViewPhoto through GlideProvider. It ties the camera view to its own lifecycle and attaches a listener that posts a DeepImpactEvent on camera errors and re-enables the capture button when the camera opens. Pictures taken while no video is recording are written to the external files directory under a random name, then reported as a PictureTakenEvent. It maps pinch and tap gestures, and applyPictureMode either switches the mode or takes the picture. All of this goes through names like r, T0, D0, m, d, e, i, B and I, with types such as kd.a_2, ld.j_2 and xd.a_2. Logging goes through hq.a_2.f, and the bus through EventBus.d().m.

Those names are the core problem. Nobody can check what a call does without guessing, and they are not the names the libraries publish. The sibling CameraFragment2 uses the same listener shape, and the MediaCache, paging data source and grid adapter code use similar short names. All of these probably need the same treatment so the project builds consistently.

I work out each mapping from context instead of from the letters. The listener method that re-enables capture is the camera-opened callback, because applyPictureMode disables the button until the mode switch finishes. CameraFragment2's comment describes the same callback. The one receiving a CameraException is onCameraError. The one holding the picture, reading its size and writing it to a File with a callback is onPictureTaken, using getSize and toFile. The guard on whether the camera view is taking video becomes isTakingVideo. The log call in that branch is an info-level Timber call. The remaining overrides that only call super become onPictureShutter, onVideoRecordingStart, onVideoRecordingEnd and onVideoTaken. A mix-up there would not change behaviour, but it would mislead readers, so I match them to the library's signatures. The Glide chain reads as load, a center crop, then into the image view. B becomes mapGesture with the Gesture and GestureAction enums. I becomes takePicture, and ld.j_2.PICTURE becomes Mode.PICTURE.

I write the library types fully qualified inside this file, so each edit stays next to the call it fixes. Imports would read more cleanly, as CameraFragment2 does, and can be tidied later. But qualified names make it obvious which package each type comes from while I check the mappings.

Behaviour has to be unchanged in the details. An absent or empty URL still skips loading. A picture taken during video recording is still logged and dropped. A missing activity still discards the picture. postPhotoEvent still catches any Throwable and posts both an error PictureTakenEvent and a DeepImpactEvent. In picture mode the button press still takes the photo directly. Otherwise the button is still disabled until the camera reopens. The pinch-to-zoom and tap-to-focus mappings keep the same pairs.

Tests should pin down several things. A taken picture should produce a PictureTakenEvent carrying a file URI under the external files directory. A picture taken while video is recording should produce no event. A camera error should post a DeepImpactEvent. Changing into picture mode should leave the capture button disabled until the opened callback fires and re-enables it. When the URI step throws, both error events should be posted. A build against the released libraries should confirm that each chosen signature really overrides the listener method I intended.